Several action handlers begin each case by reading a static field from an unrelated screen file into a local that nothing uses. This is dead code. It clutters the handlers and ties them to those screen files for no reason. Those reads should go, and every navigation and state update should behave exactly as it does today.

In NavigationActionFunction, cases 0, 1, 3 and 10 each start by assigning a local `flag` from a static `initFlag` on InteractiveCallScreenKt, InteractiveConversationScreenKt, ProSubscriptionSheetKt or StatsScreenKt. The local is never read. The real work follows it: set mutableState to FALSE, then call navigator.d() or o8.l.c with a route. Case 10 still passes the literal "login" instead of a Screen route. I leave that as it is, because it is a separate question. The same unused pattern appears in many other handlers, including StringCallbackFunction, ConditionalAction, ScreenActionLambda and the composable content lambdas, so I'll remove it everywhere together.

One side effect to keep in mind is that reading a static can force the class to initialise. LessonPreparingContent even carries a comment saying this is the purpose. I should probably confirm that nothing depends on that init happening at this moment, and I'll check whether those static fields become unused once the reads are gone. A test should pin down each case's state reset and navigation call, including case 10's "login" route, so it is clear nothing changed.